Our data classes compute hashCode and toString through helpers reached from a class in a third-party WebView plugin's package, with cryptic names like a_2.b and a_2.d. That ties our models to another library's internals and makes the hash logic unreadable. Point them at a project-owned helper with descriptive names instead.

DomainPoolConfig.hashCode currently folds apiKey and provinceCode through a_2.b, and cacheTtlSeconds through a_2.d. Both come from com.pichillilorenzo.flutter_inappwebview_android.webview, a package that has nothing to do with domain configuration. The same dependency runs through ClientReleaseInfo, ClientDomainItem, ClientDomainsResponse, ImTokenResult, RecoveredLogin, RoomCredentialRequest and SlotSnapshot. From how the calls are used, b seems to mix a String, d a long, a an int and c a boolean. The k and m calls in toString appear to append a value and a closing ')' and return the result. All of this is probably inferred and worth confirming against the helper bodies.

I'm moving everything to util.Outlines with names that state the type: mixString, mixLong, mixInt, mixBoolean and appendAndClose. I'm not inlining the arithmetic, because that would bloat every hashCode and invite slips. The argument order and the 31 multiplier must stay exactly as they are so hash values don't change, including how a null String is handled. A test should check that equal DomainPoolConfig instances hash equally and that the values match the current output for the same fixtures.